The item list and its related code still use a local `Group` type and `AccountInfo` for groups and items. The shared model types in `com.cyvatro.android.model` should be used instead, so that grouping, ungrouping, editing and diffing all handle one consistent group type.

`ClickAction` holds a `Group` and passes it back to its `ItemListFragment` owner in `onClick`. Both `kind` branches ungroup that group, so the value of `kind` does not change what a click does. Other code is also moving to the model types. `MyDataCallback` now casts to `SPItem` and checks for `SPItemsGroup`. `UngroupGroupSupplier` and `VaultTask` take an `SPItemsGroup`. If `ClickAction` keeps the old `Group` type, it no longer matches whatever the fragment's ungroup path expects.

I only change the field, the constructor parameter and the local variable to `SPItemsGroup`, and I import it from `com.cyvatro.android.model`. The click behaviour and the `kind` switch stay exactly the same. I still need to check that the fragment method each branch calls now accepts `SPItemsGroup`, and find every place that constructs `ClickAction`. A test should show that a click with either kind value ungroups the same `SPItemsGroup` instance.